Avatar loading is called as a free helper that takes the target ImageView as its first argument. Each call site has to find the view and pass it in. We want avatar loading to read as an action on the ImageView itself, and to behave the same everywhere avatars show, including the account screen and the scene list.

In AccountFragment, loadUserMsg calls loadAvatar(view, url) twice. When a user is fetched it passes user.avatar, and when nobody is logged in it passes an empty string. The view comes from findViewById with the type inferred from the parameter. SceneFragment calls loadAvatar(avatar, item.owner_avatar) in the same way. I am turning the helper into an extension on ImageView. Each call then becomes imageView.loadAvatar(url), so the receiver is explicit and the helper can't be handed the wrong view type.

Because the receiver now fixes the type, the call site needs findViewById<ImageView>(R.id.userAvatar) explicitly. The empty-string path for logged-out users has to keep working, and the helper probably falls back to a default image there. That fallback needs checking. Any other callers of the old helper must be converted too. The screen tests should show that logged-in and visitor states still render on the account and scene screens.